Subclasses of the main templates tab cannot reach the extra toolbar buttons (set default, upload templates, and the others) that the tab builds during initialisation. As a result, a tab variant that does not support some of these actions still shows them. Such subclasses need a way to hide the buttons they do not offer.

Today MainTemplatesTab builds an AdditionalButtons instance inside its init code and holds it only in a final local named buttons. There it applies permissions such as "set_default_doc_template" and "update_templates_from_db" and registers a one-row button. Once that method returns, nothing keeps a reference, so a subclass cannot get at those buttons to hide them. I could add an overridable hook or constructor flags that decide which buttons to create. But the local is already captured and used in place, and the simplest route is to keep it in a protected field, additionalButtons, assigned right after construction. Subclasses can then hide what they do not offer once init has run.

The field is null until init runs, so subclasses must touch it only afterwards. Hiding should be done with visibility alone and not with enabled state, because permissions and the one-row rule probably toggle enabled later. The subclasses themselves still need the actual hiding code. A test should check that the field holds the same instance whose buttons are placed in the toolbar, and that a hidden button stays hidden when rows are selected.